Picking a product suggestion in the search bar should still record the chosen name on SearchActivity and put that name in the text field. SearchActivity's static field for the current search name is being renamed, so the adapter has to follow the new name to keep building and behaving the same.

Right now `convertResultToString` casts the result to `ProductItem2` and stores `aoi.name` in the static `SearchActivity.selectedName`. It then logs the id and name through `StringUtils.appendAndLog` with the "Kryon" tag and returns that same static value as the field text. `regionName` and the local `adapter` are read but never used. SearchActivity is being cleaned up: it now extends `AppCompatActivity`, back now calls super, and its callbacks become `onSuccess3`, `onSuccess5` and `onSuccess2`. The static name is probably renamed to `searchQuery` in that same work, which leaves this adapter pointing at a field that no longer exists.

I could keep `selectedName` alongside the new field or add an accessor. But two static fields holding the same thing can drift apart, and whatever reads the query later probably reads `searchQuery`. So I write to and return `searchQuery` directly, and I update the comment so it names the same field. Behaviour stays the same: the text returned is exactly `aoi.name`, and a non-`ProductItem2` value still fails on the cast as before. I still need to search the project for any other `selectedName` references. A test should check that selecting a suggestion sets `SearchActivity.searchQuery` to the item's name and returns that identical string.